On devices whose locale uses a comma as the decimal mark (German, for example), tapping a picture in the dong tai details screen does not open it full screen the way it does in English locales. The image viewer should scale pictures to the screen width no matter which locale the device is set to.

ImageShowHandler computes a scale factor as screen width divided by bitmap width. It then formats that factor with a DecimalFormat built from "###.00" and, probably, parses the result back into a number. Without explicit symbols, DecimalFormat takes the default locale's separators. Under "de" the text comes out with a comma, so turning it back into a double probably fails, or yields the wrong value, and the image never gets sized to the screen. I could drop the formatting and use the double directly, but that drops the rounding to two decimals, which the layout math may rely on. The narrowest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the output always uses a period and parses the same everywhere. I should check whether other DecimalFormat or String.format uses in the image code have the same locale issue.

The test runs with @Config(qualifiers = "de"). It opens the details activity and clicks the second grid item. It then builds ImageShower from the started intent, waits for the progress dialog to close, and asserts the image's layout height equals the display width, the same expectation the existing 32px test has in the default locale.